The route review view model and its coordinator now have a different shape. The route callback is a plain two-argument function, and the gate that allowed coordinate selection is now the coordinator's "can edit origin" state, read through accessors. The screen action callbacks still expect the old callback type and the old selection field, so they no longer fit the view model they drive. Align them with the current API without changing behaviour. The add-destination, clear-coordinate and default actions must keep their gates, arguments and null-callback handling.

RouteReviewActionCallback switches on a kind. Kinds 1 and 2 read mutableCanAddDestination and, when it is true, call routeCallback with two nulls. The kind that clears the coordinate checks coordinator.selectionEnabled and then calls responseCallback with a null coordinate. The default branch, for kind 9 and up, calls routeCallback with index 0 and no coordinate, and does not check mutableCanAddDestination. The add-destination and default branches read routeCallback as the RouteReviewComposeLambda type, and the clear-coordinate branch reaches straight into the coordinator's field. Neither matches the view model any more: routeCallback is now a Function2, and the coordinator exposes the selection gate as canEditOrigin behind a getter.

The fix is to type the local variables as Function2 and to read the gate through getCoordinator().getCanEditOrigin().getValue(). I could keep a local wrapper type that adapts the new function, but that leaves an extra type to maintain for no benefit. Function2.invoke takes Object arguments, so the two nulls pass as before and the literal 0 is boxed to an Integer. The Boolean cast on getValue() stays as it is.

Other callers need the same changes. CoordinateSelectAction shares the selection gate, and its doc comment mentions selectionEnabled, so both the check and the comment move to canEditOrigin. The clear-coordinate kind in this file has a comment saying it uses the same gate as CoordinateSelectAction, and that stays true only if both read canEditOrigin. RouteReviewEventAction also reads routeCallback, so its local needs the Function2 type. Those sites probably carry related cleanups as well, such as reading MutableIntState through getIntValue. I still need to search for any remaining uses of the old lambda type or of selectionEnabled.

Tests should check the following. With mutableCanAddDestination false, kinds 1 and 2 do not call routeCallback. With it true, they call it with (null, null). The default kind calls routeCallback with (0, null) whatever the flag is. The clear kind sends null to responseCallback only when canEditOrigin is true. A null routeCallback or responseCallback never throws.